Two operations in BookDataRepository, getLasePageBookInfo and getDedicatedCouponInfo, still go through their own wrapper methods on the remote data source. Every neighbouring call goes straight through the remote source's api. They should call the API the same way, so the data layer uses one consistent network access path.

Today getLasePageBookInfo calls dataSources.remote.getLasePageBookInfo(bookId). getDedicatedCouponInfo likewise calls dataSources.remote.getDedicatedCouponInfo(bookId). Their neighbours, isNewBook2 for example, already call dataSources.remote.api directly. The same move to the api accessor is happening elsewhere in the data layer: PurchaseDataRepository now uses store.network.api instead of service. The recommend loaders now use store.network.api with handleException instead of resolveErrors. So I point these two methods at api.getLastPageBookInfo and api.getDedicatedCouponInfo. The API spells the method correctly as "Last". I keep the misspelled repository override name, getLasePageBookInfo, because callers depend on it, and renaming it would spread into other files.

The existing mapping stays in place. The last-page call keeps ExceptionTransform.singleObserver() followed by ActOperationMapper.toLastPageBookInfo. The coupon call keeps ActOperationMapper.toCouponInfo and still has no error transform. I need to check that the api methods return the same Single types the old wrappers returned. I also need to check whether the wrapper methods on the remote source added anything, such as threading or defaults; if so, that behaviour would be lost. Once nothing else calls them, they can go. A test should check that both methods hit the api endpoints and map the results the same as before.